In the shopping cart screen, tapping plus or minus on an item can leave the quantity on screen different from what the server holds. Today the local count changes even when the server rejects the request, and it is stepped from whatever value it has when the reply arrives, not the one that was sent. The shown amount should change only on success, and it should match exactly what was sent.

Right now the add/subtract handler puts an "Amount" into the request as a target value: the current amount plus or minus one. In onResponse, before ResponseUtil.dealResponse has judged the reply, it recomputes isAdd ? getAmount()+1 : getAmount()-1 from the info object as it stands then, calls setAmount, and then notifyDataSetChanged. Only setTotal waits for onSuccess. So a failed response still moves the count locally. And if the amount has changed between sending and the reply, for example because another tap landed first, the local value drifts from the number the server was told.

I compute the target once, before building the JSON, as a final local targetAmount. That one value goes into the request, and onSuccess sets it on info along with notifyDataSetChanged and setTotal. Setting the absolute value is idempotent, so there is no step that can double-count. The early return for amount 1 on subtract stays as it is. A test should check two things: a failure response leaves the amount unchanged, and a success sets it to exactly the value that was sent, even if the amount changed in between.